On the red envelope trade/income screen, scrolling to load another page that comes back empty shows the "no income" empty view. It appears even though earlier pages of income records are already listed. The empty view should appear only when there are truly no records to show.

Today the response handler hides mNoDataLayout and then checks tradeList. A non-empty page goes to adapter.mergeData with envelopes, the page number and error. Any empty page shows the no-data layout with str_no_income and nodata_icon11. It does this without regard for what envelopes already holds. So when load-more reaches the end and the server returns zero rows, the empty view appears on top of a populated list.

The fix is to show the empty view only when the page is empty and envelopes is also empty. I use envelopes.isEmpty() because envelopes is what the adapter shows. I do not use the page number, since a first-page refresh is not the only case where nothing is listed. An empty later page now leaves the list alone with the layout still hidden. The same bug sits in RedEnvelopeListActivity's handler, and it gets the same condition. A test should pin down three cases: an empty first page shows the empty view, an empty later page after data does not, and a non-empty page hides it.